The VIP opt-in screen still builds on the old base activity and view-binding helpers. Related screens are moving to the shared base activity, binding and image-loading helpers, and this one should follow so the old packages can be retired. Tests in the same module also need to reach the screen's view model and drive its opt-in step handling directly, which they cannot do while both are private.

VipOptInActivity extends BaseActivity from baseui and binds its views, such as vipOptInToolbar, with bind from binding. The other screens in this migration now take BaseActivity from app.base.ui, their binding delegates from app.binding2.ViewBindingFactory, and loadImage from app.common. I point this screen at the same places. Keeping a second base class alive only for this screen would split the hierarchy. I also import app.common.loadImage, which other screens take from there now. I still need to check which call in this file uses it, probably something image-related near RemoteImageView. The delegate calls stay exactly as they are, with the same ids and -1 argument, so the new bind has to accept that signature.

For testing, I widen viewModel and applyState from private to internal. That matches what the sibling screens do with their view models and views. It keeps them out of other modules while letting in-module tests reach them, and it avoids adding any production-only hooks. createViewModel still returns the same instance. A test should call applyState with each OptInStep and check the visible result, including OPTIN, which the screen applies itself. The exhaustive when means a new step breaks the build until a branch covers it.